When a first-time user has no translation language set, the splash screen opens the language picker, but the picker is not told it was opened from the splash, so it cannot tell where it came from. The picker should receive its origin reliably, so its back button and post-save behaviour are right.

Right now, when `translateLanguage` is null, `SplashScreenViewModel` builds the `LanguageScreen` route with `Parameters.fromSplash.name to Parameters.fromSplash.name`. That uses the value as the key too. `LanguageScreen` reads a `source` argument and compares it with `Parameters.fromSettings.name` to decide whether to show a back button, but the splash call never fills `source`. The key should be `Parameters.source.name` and the value `Parameters.fromSplash.name`. Anything else in the picker that branches on `source`, probably what happens after `saveLanguage`, also needs a look.

In the same pass, the dashboard toggle is turning into a plain `useNewDashboard` property, so the splash assigns it instead of calling `setUseNewDashboard`. It still runs only after `remoteJob` is awaited. The title and button prop renames belong to that cleanup. A test should check that the splash route carries `source` set to `fromSplash`, and that the back button stays hidden in that case.